In the image result handling, the value read from MediaUtils is called a "path" and an "origin", but it is really the image orientation. The misleading names force a comment to explain them and invite misuse. The names should say what the value is.

In ImageResultHandler, MediaUtils.getImagePath is called and its result is stored in a local called origin. A comment has to explain that this value is really the orientation, or null, and that it is only passed on for the 701 result. The MediaUtils method's own comment says it returns the orientation. There is also a separate resolveImagePath that really does return a path, so the two names are easy to confuse. I am renaming the method to getImageOrientation and the local to orientation. Then the 701 call reads onImageReady(path, orientation, 701) and the comment can be shorter.

This is a rename only, with no change in behaviour. The null return for unsupported uris stays as it is. The ImageCallback parameter should also be renamed from imageOriginPath to orientation, and HelpersTest needs to call the new name. Its assertions, "0", "90" and the two null cases, should still pass unchanged.